The accessor methods on ItemGroupList3 (getSubItem, getPrimaryItem, getSecondaryItem, getTertiaryItem, getQuinaryItem) declare broad, generic return types such as SubItem, HintItem and ValueItem. Each of them actually builds one specific concrete model. Callers can only see the generic type, so they have to cast or lose access to what the object offers. We want each accessor's return type to name the narrower type of the object it really returns, so callers get accurate typing without casts.

Each accessor reads an optional node by a numeric field key and, when the node is present, wraps it in one concrete class. getPrimaryItem builds HintText, getSecondaryItem builds LabelText7, getTertiaryItem builds ValueText2 and getQuinaryItem builds ErrorText. The declared return types are looser than that. I'll narrow each signature to the interface type that matches its concrete class: SubItemApi, HintItemApi, LabelItemSpec, ValueText2Api and ErrorItemApi. The naming is uneven (Api in some places, Spec in another), and I'm keeping the names the types already have rather than renaming them here.

I return interface types rather than the concrete classes so the interface contract stays abstract and callers don't bind to the implementation. The null path, where the slot is absent, must stay the same. Only the declared type narrows; the method bodies don't change.

These methods carry @Override, so the InboxStateSubItem interface has to declare compatible (same or wider) return types. Covariant returns make a narrower override legal, but I still need to check the interface and probably narrow it too. The matching work in ItemGroup10 and LazyNodeSixteen follows the same pattern. Each concrete class also has to implement its new interface, which I need to confirm.

A test should check two things. First, that each accessor returns an instance of its new declared type when the node is present. Second, that it still returns null when the node is absent.